The banner click handler picks where a home-screen banner goes by comparing its theme_type against bare numbers: 1 opens a goods page, 2 a topic, 3 an activity, and 4 a normal URL page. Nothing in the code says what those numbers mean apart from a couple of Chinese comments. That makes the routing hard to read and easy to get wrong when other places need the same values. The numbers should get shared, named meanings. Banner navigation must behave exactly as it does now.

Right now buildIntent in BannerNavigator runs an if/else chain on banner.theme_type. The value 1 builds a COMMODITY_DETAIL action intent with goods_id and a formatted source extra. The value 2 opens TopicDetailActivity with id and a TopicSrc. The value 3 opens ActivityDetailActivity. The value 4 opens BannerDetailActivity with the normal_info url. Any other value leaves the intent null. The meanings come only from partial comments, and the same numeric theme kinds probably turn up elsewhere in the home module's HomeBean handling.

I'm adding a ThemeType holder in the home model package, next to HomeBean, with GOODS, TOPIC, ACTIVITY and NORMAL. The comparisons will use those names. I'm choosing int constants rather than a Java enum because theme_type is a plain numeric field filled from the server response. An enum would need a mapping step, a decision about unknown values, and probably changes to how HomeBean is parsed. Named constants keep the field and the == checks exactly as they are, so the behaviour can't change. The same cleanup is going on elsewhere: the tab_index literal becomes MainActivity.TAB_CATEGORY, and -1 layout params become MATCH_PARENT. This is one consistent pass of replacing magic numbers.

The constants have to keep the exact values 1 to 4 in the same order, or banners will route to the wrong screens. An unknown theme_type still falls through and returns null, which I'm leaving untouched. Other users of theme_type in the project still need a look so they can switch to the same constants. A unit test should build banners with each theme_type and check the intent's action or component and its extras. It should also check that an unrecognised value still yields null.